The API-level checks in WebViewUtils use bare integers such as 15, 17, 19 and 21 to gate WebView behaviour: destroying a view, removing JavaScript interfaces, evaluating JavaScript, enabling contents debugging and setting mixed-content mode. A reader has to remember which Android release each number means, and the gates are easy to mistype or misread. The same pattern appears across other helpers in the project. I want every version gate in this class to read as the named Android release it targets. Behaviour on every device must stay exactly as it is today.

Right now WebViewUtils compares Build.VERSION.SDK_INT against plain integers. destroyWebView detaches the view from its parent ViewGroup at 15 or above. removeJsInterfaces returns early when the view is null or the level is 17 or above. evaluateJsCompat calls evaluateJavascript at 19 or above. Both setup paths enable WebView contents debugging at 19 or above and call setMixedContentMode(0) at 21 or above. The checks work, but nothing in the code says which release each number stands for, so reviewing or changing a gate means looking up the API table.

My fix is to substitute the matching Build.VERSION_CODES constant at each site: ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN_MR1 for 17, KITKAT for 19 and LOLLIPOP for 21. Every operator stays the same. The `>=` checks remain `>=`. The null-or-at-least-17 early return in removeJsInterfaces keeps its exact form, so the set of devices that take each branch does not move.

I considered wrapping these checks in small helper methods such as isKitKatOrAbove. I'm choosing not to, because the surrounding files are being converted the same way, by inlining VERSION_CODES. WebViewHelper, StatusBarUtils, SoftKeyboardResizer, RequestQueueManager and RomDetector all get the same treatment, and staying consistent with that keeps the code uniform. The constants are compile-time ints, so the compiled comparisons are identical.

I'm deliberately leaving other literals alone. setOverScrollMode(2) and setMixedContentMode(0) could also take named constants, and WebViewHelper already uses WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That is a separate cleanup, though, and this change is only about version gates. The one real risk is pairing a number with the wrong code name, which would silently shift a boundary. I'll check each mapping against the platform table, and I'll check that a nearby constant like JELLY_BEAN (16) or KITKAT_WATCH (20) hasn't slipped in.

No behavioural test should be needed, since the branch results are unchanged. If anything is pinned down, it should be that each gate still flips at the same level. For example, with the level at 16, removeJsInterfaces proceeds to remove interfaces, and at 17 it returns early. Other files not yet converted probably still use raw numbers and need a look.